The app list screen's pull-to-refresh and load-more are still typed against an older refresh view class, while the screen itself uses SmartRefreshLayout (binding.srl). The refresh and next-page paths should work against the library's RefreshLayout, so that the list fills on refresh, new pages append, and the loading indicator always stops, whether the request succeeds or fails.

Today fetchNextPage takes a refresh.RefreshView. Both network calls hand `this`, the enclosing anonymous callback, to RefreshListCallback or LoadMoreListCallback. The layout is a SmartRefreshLayout, which onRefresh/onLoadMore deliver as com.scwang.smart.refresh.layout.api.RefreshLayout. Other screens, such as HcWallFragment, VxatAppFragment and LanzouFolderActivity, are moving off RefreshView in the same pass, so this fragment has to follow. I swap the import and change the fetchNextPage parameter to RefreshLayout.

Merely retyping would still leave the callbacks bound to whatever `this` happens to be inside the request closure. I'd rather give both response handlers one holder object carrying the fragment (this$0) and the binding (val$binding). The refresh path then goes through AppListLoadCallback, and load-more goes through LoadMoreListCallback. The holder type is named AppListFragment$2, which is unclear as a name, but both handlers read the same two fields from it, and UiRunnable reaches the list through callback.owner.this$0.listmap.

The load-more handler calls finishLoadMore(true) and then appends listmap1 to listmap. It notifies the adapter for the range starting at listmap.size() minus listmap1.size(). On a JsonSyntaxException, a NullPointerException or a network failure, it calls finishLoadMore(false).

A test should check three things. A successful next page grows the list by exactly the returned item count, and the adapter is notified for that range. A malformed body or a failure still ends load-more with false. A refresh rebuilds the adapter from the fragment's listmap. I also still need to look at how the new callbacks get constructed elsewhere in the file.